The VOD player presenter spells its reactive and pair types with short, unclear names such as `n`, `h.a.w`, `e_2` and `h.a.j0.a.c()`. Anyone reading it has to guess what each one is, and that slows every review of the indent and service flows. Other player presenters are being moved to the standard RxJava and AndroidX names, and this presenter should match them so the code base reads the same way everywhere. The goal is readability only. Loading, caching, favourite checks and saved positions should behave exactly as they do now.

Right now the presenter passes values around as `n<...>` and `h.a.w<...>`, builds pairs as `e_2<Indent, List<ServiceItem>>`, and picks its background scheduler with `h.a.j0.a.c()`. From how they are used, `n` acts like an RxJava Observable: it has `just`, `flatMap`, `doOnNext`, `map` and `subscribeOn`. `h.a.w` acts like a Single, created with `t(...)` and converted to an observable with `J()`. `e_2` is a two-field pair, and the scheduler is used wherever work has to leave the main thread. None of these names tells the reader any of that.

My plan is to name the types directly. I'll import `io.reactivex.Observable` and `androidx.core.util.Pair`. I'll write the Single and the scheduler with their full names, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()`. That matches how `BaseStartPlayerPresenter` and `BaseLivePlayerPresenter` are being written in the same pass, so all the presenters end up looking alike. I could import `Single` as `SmartTvPresenter` does, but here I'll follow the closer sibling presenters. The signatures to update are `loadOptionalIndent`, `loadProviders`, `loadVodItemSingle`, `loadVodItem`, `fetchVodItemWithIndent`, `isFavorite` and `loadIndentAndServices`. The type parameters of `IndentServiceObserver` and `RefreshIndentObserver`, and their `onNext` arguments, change to match. The factory calls `h.a.w.t(...)` become `Single.just(...)`, and `n.just(...)` becomes `Observable.just(...)`.

I'll limit this file to type and factory names. Chained calls such as `.q(...)`, `.u(...)` and `.J()` stay as they are, and so do the reads of `pair.a` and `pair.b` in the observers. `BaseLivePlayerPresenter` is also renaming some of its operators to `flatMap`, `map`, `onErrorReturn` and `doOnSuccess`. Here I'll keep the scope to types and check separately whether these remaining calls still resolve against the new types. The same goes for whether the `Pair` now used exposes `a` and `b` the way the observers expect. I'll verify both by compiling. If either fails, this file needs a follow-up.

Behaviour has to stay the same, and a few details matter. `loadVodItemSingle` must still return the cached `vodItem`, with no `favoriteService` call, when `vodItem` is non-null and its id equals `itemInfo.vodId`. Otherwise it fetches by id. `fetchVodItemWithIndent` must still return early once `indent` is non-null. On the lookup path it must still store `indent.orNull()`, pass the original item through `VodItemPassthroughFunction`, and subscribe on the io scheduler. The position save must still run only when the name is non-empty and `timeMs >= 0`, and it must also subscribe on io. In both observers, `hideProgress2()` must still run before any branching, so an empty result still clears the progress indicator.

Beyond this file, the same pass touches `BaseStartPlayerPresenter`, `BaseLivePlayerPresenter` and `SmartTvPresenter`, and probably other places that use these types. The abstract types matter most. `BasePlayerBehavior` and subclasses that override `loadProviders` or `loadOptionalIndent` have to agree on the new return types. The repository methods `getOptionalIndent` and `getIndentAndServices` also need a look, to confirm their return types fit where `.q` is applied. Callers of `view.executeObservable2` need the same check.

A test should fix the behaviour that could quietly slip. If the cached item matches `vodId`, `loadVodItemSingle` must not call `favoriteService.getVodItem`. If the id differs, it must call it once with that id. When `indent` is already set, `fetchVodItemWithIndent` must emit the same item and skip the indent lookup. When the name is empty or `timeMs` is negative, the saved position must stay unchanged. Finally, `IndentServiceObserver.onNext` must hide the progress indicator for every kind of pair it receives, including one with no services.